The streaming screen reads the saved video qualities and works out which one is playing with its own inline code: an anonymous Gson type token, a loop that collects the quality labels, and a loop that searches for the playing address. Other screens already share this kind of work, so this copy tends to drift from them. I want the screen to use the project's shared helpers for reading the saved list and picking fields from it. The spinner must show the same labels in the same order, and the same quality must be marked as playing.

Right now StreamingActivity parses the saved "VIDEO_QUALITIES" string with an anonymous TypeToken subclass and falls back to an empty list when nothing is saved. It then loops over qualityList and adds each getQuality() to qualities. In playSource it scans every entry, skips those whose getUrl() is null, and remembers the last index whose URL equals the source. The result is -1 when nothing matches. When qualityList is empty but qualities is not, it overrides that with 1 or 0 depending on whether the source equals highQualitySource.

I'll swap the anonymous token for the shared list type class, and swap both loops for streams. The streams map each entry through the shared quality-label selector and URL extractor. Then lastIndexOf gives the same "last match wins" result the loop gave. I need care at the edges. A null source must still give -1, so I check it explicitly before searching. An entry with a null URL never equals a non-null source, so keeping those nulls in the mapped list matches the old skip. The empty-list fallback stays untouched. The map results probably come back untyped, which is why I cast them to List<String> and List<?>. That cast is unchecked, so the selector really has to return strings.

Java streams need API level 24 or desugaring on Android, so the project's minimum SDK or desugaring setup still needs a look. A test should check several things. The saved JSON labels reach the spinner in order. playSource picks the last of duplicate URLs. A null source gives -1. Entries without a URL never match. With an empty list, highQualitySource still maps to 1 and any other source maps to 0.